The Lottie animation views across the app are driven through single-letter calls like g(), a(...), m() and c(true), whose meaning is unclear. In the PK words screen, the robot, countdown, win and finish animations should be started through the animation view's readable, descriptively named methods, so the code is understandable and maintainable.

In this activity, robotAnim, countdownAnim, winAnim and finishAnim are all started with g(). The robot starts in an onAnimationEnd callback, the countdown once its SoundPool finishes loading, and win and finish after their listeners are attached. Nothing in the code says that g() means "play", and the same goes for a(...), which is overloaded for both listeners and frame ranges, m(), and c(true) elsewhere. I'm renaming each call site to the view's descriptive method: playAnimation here, and addAnimatorListener, addAnimatorUpdateListener, cancelAnimation, useHardwareAcceleration and setMinAndMaxFrame in the other activities and StrokeItemView. That way every call reads as what it does. I could wrap these in a small helper instead, but that would only hide one opaque name behind another, so I call the named methods directly.

Behaviour has to stay exactly the same. Timing is unchanged: each play still happens in the same callback. Each overloaded a(...) needs care so that frame-range calls become setMinAndMaxFrame and listener calls become the right add-listener method. The remaining files still need a look for stray short-name calls. A test should check that the countdown starts after its sound loads and that the win and finish listeners still fire.